Several Robolectric job tests each carry their own private recursive walk of the view tree to locate a button, an edit field, or a text view. These copies drift apart and clutter the tests. There should be one shared way for tests to find the first view matching a condition.

Right now EquipmentScanJobTest has a private predicate-based find, DistrictChartsJobTest has backButton, which returns the first Button, and MainScreenJobTest has field, which returns the first EditText. All three do the same depth-first walk: check the view itself, then recurse into ViewGroup children in order, and return the first match or null. Host already holds the shared Robolectric helpers for these tests, so I am moving the predicate form there as a public static find(View, Predicate<View>). I am choosing it over the typed helpers because it covers all three cases. The cost is that callers cast the result, for example to EditText.

The semantics have to stay the same. The view itself is tested first, children are visited in index order, and null comes back when nothing matches. A non-ViewGroup leaf that fails the predicate just returns null. Once find is shared, each test drops its local helper and the ViewGroup and Predicate imports that only the helper needed. The existing tests pin the behaviour down: "Scan QR" is clicked, the dialog EditText gets its text, and the charts back button leads to StandardUserActivity.